When no theme supplies a colour scheme, anything that reads the colour-scheme composition local (the one whose default comes from CompositionLocalDefaults kind 6) has no sensible scheme to fall back on. Unthemed screens, previews and tests need Material3's baseline light colours as that default, so they render with the standard palette instead of failing or drawing with meaningless colours.

ColorScheme holds thirteen packed colour longs and compares by value, but it has no ready-made instance. The local in LocalHolder6 is built with staticCompositionLocalOf(new CompositionLocalDefaults(6)), so kind 6 needs a complete scheme to hand back. I'll add one shared, immutable instance on ColorScheme rather than building a fresh one each time the default is read. Value equality means sharing changes nothing for comparisons, and it is cheap. The thirteen arguments are positional, so the order matters: primary, onPrimary, secondary, onSecondary, tertiary, onTertiary, surface, onSurface, background, onBackground, error, onError, outline. I'll fill them with the baseline values: 6750A4, 625B71 and 7D5260 for the accents with white "on" colours, FEF7FF with 1D1B20 for both surface and background, B3261E with white for error, and 79747E for outline.

Each value has to go through Compose's ColorKt.Color so it is stored as a packed colour and not as a raw ARGB long. ContinuationUtils.fromArgb wraps the same call, so either route gives the same packed values. Primary and secondary should match ColorPalette's constants. CompositionLocalDefaults still needs a look, to make sure kind 6 returns this instance. A test should read the local with nothing provided, expect a scheme equal to defaultScheme, and check a few fields against ColorKt.Color of the expected ARGB values.